Computing triangle areas in SurfaceGeometry can yield NaN when a face's three vertices are collinear or nearly so. Floating-point rounding can push the squared-area term slightly below zero. Degenerate faces should report an area of zero so that totals and later computations stay finite.

The area loop builds the edge vectors p01 and p02 from each face's vertices. It forms their squared lengths p01p01 and p02p02 and the dot product p01p02. It then takes 0.5*Math.sqrt(p01p01*p02p02 - p01p02*p01p02), which uses the identity |a x b|^2 = |a|^2 |b|^2 - (a.b)^2. That identity is exact in real arithmetic. In doubles, though, when a and b are parallel the two products are nearly equal, so the subtraction cancels and can land a tiny negative value. Math.sqrt then returns NaN, and a single NaN spreads into any sum over area[].

I'll clamp the radicand at zero with Math.max before the sqrt. The identity stays as it is. Computing the real cross product and its norm would remove most of the cancellation, and it costs fewer operations. Clamping also fits what a collinear face means: zero area. The comment should note why the clamp is there. A test should pin down that three collinear points give exactly 0 rather than NaN, and that the unit right triangle still gives 0.5.